In the photo-picker popup of PostActivity2 (and likewise PostActivity3), the three buttons are held in variables called bt1, bt2 and bt3. Nothing in those names tells a reader which is the camera, which is the album and which cancels. Anyone editing the click handlers has to trace back to the view IDs. The buttons should carry descriptive names so the popup code reads on its own, with no change in behaviour.

Today the popup code inflates its view and looks up three buttons. bt1 is item_popupwindows_camera, bt2 is item_popupwindows_Photo and bt3 is item_popupwindows_cancel. Each one gets an anonymous OnClickListener. The only way to know what a listener does is to match the variable back to its findViewById call a few lines up. I plan to rename them btnCamera, btnAlbum and btnCancel, after the resource each one looks up. I chose "album" over "photo" for the second one because the resource name item_popupwindows_Photo is ambiguous: it is the gallery picker, not the camera. PostActivity3's comments already describe it as picking from the gallery. I will leave the resource IDs and layout alone, since touching them would spread into XML for no gain.

These are local variables, so the rename only touches the declarations and the three setOnClickListener calls in this method. PostActivity3 has the same popup pattern with the same bt1/bt2/bt3 names, so I will rename those too and keep the two activities consistent. The listener bodies, the parent click handler and the dismiss and animation calls all stay as they are. Nothing should behave differently, so no new test is needed. A compile and a quick check that each popup button still opens the camera, opens the album or cancels is enough.